When the bike stops inside one client's area and then passes out of a different client's area, that first client is never served and no coins are earned. Leaving any client area other than the one being watched should leave the pending delivery untouched.

In Clients, endContact only checks that checkBikeNotMovingOnMe is non-null. When it is, it picks out the body on the client side of the contact, but it never compares that body with the one being watched. So the bike leaving any client area, even a second client it merely touches, runs popUpNextClosestClientOnProgress, unregisters checkBikeNotMoving, clears checkBikeNotMovingOnMe and sets the vehicle as outside the client area. That throws away a delivery still in progress at the first client. The fix is to do that cleanup only when the body that ends contact is checkBikeNotMovingOnMe. I will also extend the comment to say that leaving any other area does nothing.

The test drives up so the first client's watch starts. It then moves the second "client" body from the RubeDef onto the bike, plays briefly, and moves it away to x=50 so its contact ends. After that it drives down and plays 1.5 seconds. It asserts that the current coins are above zero, which means the first client is still served.